In the category ringtone list, a failed or empty page load stops paging for good. A dropped connection or a non-success reply leaves the list stuck, with no more pages ever requested. After a failure, the next scroll should ask for that same page again.

Right now onResponse removes the last adapter item, the progress row, before it checks the body. A null body therefore drops the spinner and adds nothing. onFailure only prints the stack trace. The scroll listener probably sets isLoading and increments page before calling this load. If so, any failure leaves isLoading true and page one step ahead, so the listener never fires again and the failed page would be skipped.

I'll treat a null body as a failure by sending it to onFailure with an IOException carrying the HTTP code. Then there is one recovery path. onFailure will keep the progress row, clear isLoading and decrement page, so the next scroll requests the same page. On success, clearing isLoading probably stays with addPage, and I still need to check that. RingtonesFragment and WallpapersFragment share this pattern, so they get the same fix. A test should pin down three things: a 500 response keeps the progress row, a later scroll re-requests the same page number, and a success then appends exactly once.